Breadcrumb logs and caught exceptions in the photo pipeline (redevelop, file saving, import, editing, bitmap decoding) go through an in-house logging wrapper. They should be reported directly to Crashlytics, so that crash reports carry this context and non-fatal errors show up there.

In TaskService, when a photo's bitmap is null during redevelop, the code logs a "migrate" breadcrumb with the photo's unfiltered URL. When an IOException is caught, it prints the stack trace and hands the exception to com.common.logging.AppLogger. The same wrapper calls show up in PhotoFiles, ImageImporter, ProcessingFragment, BaseActivity and FilterHelper. The goal is for these calls to reach com.crashlytics.android.Crashlytics directly. Its log(int, String, String), log(String) and logException(Throwable) have the same shapes the code already uses, so each call site only needs its class reference changed, with arguments left as they are.

I keep the fully qualified name at each call site, as the existing code does, rather than adding imports. That keeps the change mechanical and avoids import conflicts. Other call sites beyond those listed probably exist and need the same change. Once nothing uses AppLogger, it is worth checking whether it can be dropped and whether the Crashlytics dependency is declared in the build. A unit test is hard to write here. The useful check is that the project compiles and that a forced IOException or null bitmap in redevelop shows up as a Crashlytics non-fatal with the "migrate" breadcrumb.